The settings screen only lets people pick a text size. Users who read aloud at a counter also need to stop the screen dimming while they hold it up, and to choose how fast the app speaks. Both controls belong on the settings screen, and the screen should stay on only while the user has switched that on. The test for the settings screen should cover all three controls.

Today the settings test taps the header's font button around, goes to Screen.SETTINGS, taps text_size_LARGE and checks that textSizeMode is LARGE. The settings screen now gains the read-aloud card, which holds keep_screen_on_toggle, the speed chips speech_speed_<NAME> and the speak button. ActivityContent collects keepScreenOnFlow and adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. The speed choice is stored in speechSpeed and handed to the speech settings through ActionCallback 1, with a SpeechSettings built from the rate. The test should exercise these through the UI, not only through view-model state. For the screen-on part, checking the real window flags on the Robolectric activity pins down that the composition actually touches the window.

I extend the existing settings test rather than writing a new one, since it already reaches the screen. After tapping text size, the toggle and speech_speed_NORMAL, I assert the text size, that FLAG_KEEP_SCREEN_ON is set, and that vm.speechSettings holds a speechRate of 1.0. I am assuming NORMAL maps to 1.0, which needs checking against SpeechRate. Then I tap the toggle again and assert the flag is cleared, because the else branch that clears it is the part most likely to regress. The test needs imports for WindowManager and SpeechSettings, and I rename it to describe what it now covers.